Across the app, code compares Build.VERSION.SDK_INT against bare numbers and uses raw strings for framework actions and result codes. The wanted outcome is for these spots to use the SDK's named constants instead, so readers can see which Android release each check means. Behaviour stays the same.

In PermissionUtils, the method that opens this app's page in Settings checks SDK_INT >= 9 and then <= 8. It sets the action as the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". Neither number says which release it stands for, and the string could be mistyped without the compiler noticing. The framework already provides Build.VERSION_CODES.GINGERBREAD (9), Build.VERSION_CODES.FROYO (8) and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is that same string. Using them changes no comparison or intent value. Settings probably needs an import from android.provider; I still need to check the file's imports.

The same cleanup belongs wherever the pattern repeats. Examples are the LOLLIPOP, N, O, M and KITKAT checks in the other classes and RESULT_OK/RESULT_CANCELED instead of -1 and 0. The camera intent and the crop "output" extra should use the MediaStore constants. A test should confirm that the permissions intent still carries the same action and the package: Uri on new devices, and that the fallback branches pick the same way as before.